The order-creation callback builds its request flow through a project-specific launcher helper and an unclearly named dispatcher constant, unlike plain coroutine code. I want it to use the standard way of running the flow on the IO dispatcher, so it reads plainly and matches the other repository callbacks.

Right now CreateOrderCallback sets orderResponseModel.element only when isConnected is true. It builds a cold flow that calls emitCreateOrder(repository, request) and passes it to CoroutineLauncher.createFlow, with g0_2.b as the default context. What g0_2.b stands for is unclear from its name. Since the launcher only assigns a context, I can swap the whole wrapper for flow { ... }.flowOn(Dispatchers.IO). That states the intent directly and drops both util.CoroutineLauncher and ne.g0_2 from the imports. I'm changing the sibling callbacks (DeleteCard, RedeemReward, Seats and others) in the same way, so I don't want to keep a thin helper alive for just this one.

Some behaviour has to stay the same. When offline, the ref is not touched. The request still runs only when the flow is collected, not when invoke is called. A test should check that the assigned flow is cold, that collecting it emits what emitCreateOrder produces, and that calling invoke with false leaves the ref's earlier value in place. I still need to confirm whether createFlow did more than set the context, for example catching errors, before I rely on flowOn alone.